In the item editor, a podcast shows its details, schedule and tools, but there is no way to pull in episodes from its RSS feed that the library does not yet hold. A newly added podcast starts with no episodes at all, and the user can do nothing about it from the editor. Podcast items need a way to list the feed's episodes that are missing from the library, let the user tick the ones they want, and have the server download them. Once that is done, the item should reflect the new episodes.

Right now `details` in `Components` draws the title and the other detail fields, a podcast-only section, the schedule controls, and then the delete-item button. Nothing touches the feed. The editor only gets `s` and `onEvent`, and every action goes through `onEvent.b(...)` as an event object. There is no event for listing or downloading feed episodes. A podcast added from the new add-podcast screen lands in this editor with an empty episode list, so this gap is what stands between adding a podcast and having anything to play.

The repository side now has `feedEpisodes(feedUrl, held)` and `downloadEpisodes(itemId, episodes)`. The first filters the fetched feed by title against the episodes already held. The second maps the chosen entries to download requests and stores the item back. One option is to add new action types and route them through the view model's event handler, as the other tools do. For a list that exists only while the editor is open, though, that means new state fields on `EditItemUiState` and reducer plumbing for something purely local. I'd rather pass `model` into `details` and keep the fetched list, the ticked set and a `working` flag in `remember` state inside a small `feedEpisodes` composable. It calls `model.repository` from a `rememberCoroutineScope`, and failures go into `model.message`, so errors show up where the rest of the editor reports them. Once the download succeeds, the item's data has to be refreshed from the store. `SwitchCoroutine(model, null, 7).run()` looks like the existing path that reloads it, but what that constant selects is unclear, so it needs a check before I rely on it.

Edge cases. The fetch button stays disabled while `rssFeedUrl` is blank, and also while a call is running. Titles are the only key available, so the checked set holds titles, matching how the repository decides what is already held. Two feed entries with the same title would toggle together, which I'll accept for now. After a fresh fetch the ticked set is cleared. After a successful download the list is set back to null, so the download button goes away. The download button needs at least one ticked episode. The `run` helper resets `working` only after the suspend call returns. Since these calls return `Result`, a failure ends up in `onFailure` rather than as an exception, so the flag should clear either way. The section only appears when `s.mediaKind` is `MediaKind.Podcast`, and it sits just above the delete button.

Outside this file, I need string resources for `editing_feed_episodes` and `editing_download_episodes`. The screen also needs `Checkbox`, `rememberCoroutineScope` and `launch` imported. The call site in the tab `when` has to pass `model` along.

The test should add a podcast from a feed URL and land in its editor, with "Feed episodes" visible and the item holding zero episodes. Tapping it should list "Seeds", "Soil" and "Water". After ticking two of them and pressing download, the server's item should hold exactly those two episodes, and the untouched one should still be missing.